The layout-building code in SpinnerWithLoadingIndicator names its three LinearLayout.LayoutParams objects cgfr1, cgfr2 and cgfr3. The names say nothing about which child view each one configures, so anyone changing the label, the loading bar or the spinner layout has to trace each variable to its setLayoutParams call first. The local variables should carry names that make plain which view each set of parameters belongs to. Behaviour and on-screen appearance must stay exactly as they are now.

Today createInterface sets the view to vertical orientation and adds three children in order. The first is a TextView label styled with android.R.attr.spinnerStyle, at WRAP_CONTENT by WRAP_CONTENT with weight 1. The second is an indeterminate horizontal ProgressBar, FILL_PARENT wide and WRAP_CONTENT high, with CENTER_VERTICAL gravity. The third is a Spinner at FILL_PARENT in both directions, which starts as GONE. The only problem is readability: cgfr1, cgfr2 and cgfr3 are unclear names that tell a reader nothing, and the pairing between each params object and its view only shows up a few lines later.

I want to rename the three locals after the view each one serves: labelParams, indicatorParams and spinnerParams. That matches the existing fields _waitingLabel, _loadingIndicator and _spinner closely enough to read naturally. I could inline the constructors into the setLayoutParams calls, but two of the objects have a field set after construction (weight and gravity). Named locals keep that readable. I am also leaving FILL_PARENT alone. Switching to MATCH_PARENT would be a separate change, and it may depend on the project's minimum API level.

This is a pure rename. The values, the order of addView calls and the initial visibility all stay the same. The variables are local to createInterface, so nothing elsewhere refers to them. No other file changes alongside this one, though I will probably check the others for similar naming cleanup. A test would only need to confirm that the three children still get the same layout parameters: label weight 1, indicator CENTER_VERTICAL gravity, and spinner initially GONE.